The ad-request wiring in AppComponent2 is declared against generic type names: Config, Clock, Settings, Observer, Presenter, SignalSource and the ProviderKind key. These are hard to tell apart from similarly named types used by other components, and the factories are named just as loosely. As a result the graph is ambiguous to read and awkward to type-check against its collaborators. Each ad-request binding should point at its own clearly ad-request-specific type. The whole graph should also be constructible from a ParentComponent in a test, so that its wiring and scoping can be checked directly.

AppComponent2 builds the ad-request object graph by hand. It holds id3 providers, wraps some of them in yc3.a to make them single-instance, and leaves others as plain factories. Several of those providers are typed with very general names. sessionProvider is an id3<SignalSource>. The handler map is keyed by ProviderKind. requestFactoryProvider, clockProvider, envProvider, observerProvider and presenterProvider carry Config, Clock, Settings, Observer and Presenter. The factories that fill them are just as generic: ConfigFactory, SessionFactory, ServiceFactory, SettingsFactory and PresenterFactory. Names like these very likely collide with, or at least read like, types owned by other parts of the app. That makes it unclear which Config or Settings a given binding actually means.

The need is for the ad-request graph to have its own vocabulary. I want to retype each provider to an ad-request-specific type: AdRequestSignals, AdRequestConfig, AdRequestClock, AdRequestSettings, AdRequestObserver and AdRequestPresenter. The map key becomes a TaskStage enum with SIGNALS and RENDERER. The factories get matching names, such as AdRequestSignalsFactory, AdRequestServiceFactory and AdRequestPresenterFactory. Two factories need distinct names rather than the generic ones: requestProvider now uses ConfigHolderFactory and settingsProvider uses Settings2Factory. That way neither shares a name with the retyped config and settings bindings. I could keep the old names and disambiguate with fully qualified references or raw casts through id3. But the file already leans heavily on raw id3 locals, and adding more unchecked paths would hide exactly the mismatches I want the compiler to catch. Distinct types move that checking back onto the generics.

The construction order and arguments must stay exactly as they are. Only the types and factory names change. sessionProvider still takes the parent context, cachePathProvider, configSource, connectionFactoryProvider and versionNameProvider. The handler map is still built with dd3.a(2) and given two entries, so TaskStage has to have exactly those two constants for the size hint and the map contents to agree. The service factory keeps its parameter order: user agent, host source, adapter, env, clock. Its new signature takes id3<AdRequestSettings> and id3<AdRequestClock>, so the env and clock providers have to be retyped at the same time or it will not compile. The presenter factory keeps DefaultValues2.INSTANCE in the fifth slot and now receives an id3<AdRequestConfig> for the request factory.

Several other places have to change alongside this. SignalsCollector and its factory must accept AdRequestSignals and Map<TaskStage, SignalsHandler>, since dispatcherProvider is built from the session and handler-map providers. AdRequestPresenter needs fields that a test can inspect: scheduler, bundleHolder and packageInfo. ParentComponent needs the members AppComponent2 reads, including context, hostSource, commonExtension, configSource, appSettings and the various Bundle sources. Those should be given simple bindings so the component can be constructed outside the app. Any remaining references to the old generic names probably still need a search across the project.

On scoping, the shape of the code settles what should hold. dataProvider and schedulerProvider should return the same instance on every call. presenterProvider is assigned straight from the factory's create with no yc3.a wrapper, so each get should yield a new presenter. The instance of AdRequestPresenter that dataProvider holds should therefore not be the same as a freshly requested one. I also expect helperProvider to be unscoped, though that still needs a look.

A test should build AppComponent2 from a ParentComponent under Robolectric and resolve dataProvider. It should check that the sources are the scheduler, a ConnectorBuilder and the AdRequestPresenter, in that order, and that the presenter shares the scheduler. It should also check the listener and extension counts and the package name, and that the handler map's keys equal all TaskStage values. Finally it should assert the scoped and unscoped identity behaviour described above.